Composable content in these invoker and host classes is typed as a local wrapper class, ComposableContent6, instead of the Compose runtime's own lambda type. Content should be held and passed directly as the runtime's ComposableLambda, so that these classes agree with the runtime and with each other.

ComposableInvoker2 stores its composable content in a field typed ComposableContent6 and takes that type in its constructor, next to value, items, the callbacks, the PickerState and the changed flags. The same wrapper type shows up in many other places: ContentHost's default methods, LazyListBuilder2's overrides, ComposeRenderer, ToggleContent, FilterChipComposableLambda and ComposeWrapper4. Some of these build it with the runtime's three-argument shape: an int key, a lambda and a boolean. The aim is to use androidx.compose.runtime.internal.ComposableLambda everywhere instead of this separate type.

Only the type of the content field and its constructor parameter change here. I keep the parameter name composableContent6 so the assignment in the constructor stays as it is. Changing just this class would break whoever constructs it with a wrapper, so callers and the shared interfaces change at the same time. I still need to check that no ComposableContent6 references remain. A compile across the project, plus a check that the picker still renders its content, should confirm nothing else depended on the wrapper type.